When more than one product list exists at once, tapping a product image can act on the wrong screen. The context that product clicks and image loading rely on is shared across every adapter, and each newly created adapter replaces it. Opening the product page, showing the login hint toast, and running the transition animation can then target whichever adapter was built most recently, not the one that was tapped. Each list's clicks should act within that list's own screen. This also stops the shared reference from keeping a stale activity alive.

Right now ProductAdapterImageClickListener reaches everything through the static ProductAdapter.context. It calls isAppInstalled, builds the Intent for taobaoprod or ProductActivity, calls startActivity, shows the toast, and casts to Activity for overridePendingTransition. The field comment itself says each new adapter replaces it for every instance. With two adapters alive, the older adapter's clicks launch from, and animate on, the newer adapter's context. The cast to Activity also assumes that context is an Activity.

The listener already holds an adapter reference, because it reads adapter.version and adapter.userId at click time. So the natural fix is to make context an instance field on ProductAdapter and read adapter.context in the listener. Passing a Context into the listener separately would duplicate what the adapter already carries. The static image-loading listeners can't use an instance field, so they use imageview.getContext() for dipToPx and view.getContext() for the failure toasts. That ties each of them to the view they actually load into. Other code that reads ProductAdapter.context statically will no longer compile and still needs a look. I'm leaving the static screenWidth shared with ProductGridListener alone.

One edge case: overridePendingTransition still casts adapter.context to Activity, so the adapter must be built with an Activity context, not an application context. The click behaviour otherwise stays the same. The Taobao URL is built the same way, the Sid is still empty, and the last argument to createArguments is still "0". A test should create two adapters with different contexts, click an item in the first, and check that startActivity and the transition run on the first adapter's context.